When I tap hours in a watch's activity grid, the details sheet only marks the selected hours and how far the selection may move. It does not say which aircraft the watch actually saw in those hours. For watches the server keeps, I want that list: aircraft with last-seen time, callsign, registration, type and airline. It should fill in as it loads, say whether the hours are still provisional or only partly covered, explain when no list exists, and let me retry. I also want a way to open the map on the aircraft the watch is tracking right now.

Today `hourSelection` is a plain map over `selectedHours`. It yields null for an empty selection, and otherwise an `HourSelection` with the hours and `HourSelection.rangeAt(serverClock.now())`. Nothing in it knows which grid slot the hours belong to or what the server saw in them, so the sheet cannot show a drill-down. `WatchHourAircraftRepo` is already injected, so the paging source exists. The view model just never asks it.

The server needs to know which watch it is talking about, and a local id is not enough. I want a `WatchServerIdentity` derived from `currentWatchId` and `serverMode.state`. It should exist only while the mode is active and the watch's server state has both a `serverWatchId` and a `serverRevision`. I'll put `distinctUntilChanged` on it so unrelated mode updates don't restart loading. Without an identity, the honest answer is `NotAvailable(NO_STORED_RESULTS)`, not an error.

I'll combine the selection, the identity and a retry counter, then `flatMapLatest` into a paging flow. Changing the selection then cancels the old fetch instead of racing it. Retry is a `MutableStateFlow<Int>` that I bump. Because it takes part in the combine, the same hours load again even though nothing else changed. I considered reloading from the UI directly, but keeping the trigger inside the flow keeps cancellation correct.

The paging walks each selected hour and follows `next` cursors. It starts with an empty `Loading`, emits another `Loading` after any page that has a following cursor, and finishes with `Complete` sorted by `lastSeenAt`. `provisional` becomes true as soon as any page is not final. Coverage starts at `FULL` and keeps the lowest value seen, by enum order, so this depends on how `HourCoverage` is declared; that needs a check. A coverage string I can't parse counts as `NONE`. `CancellationException` must be rethrown, or `flatMapLatest` would report a cancelled fetch as a failure. Any other exception stops the flow with a mapped state. An `InstallationChangedException` or an HTTP 409 means the watch moved under us, which is `Changed`. A `ServerApiException` whose code matches a `NotAvailable.Reason` name becomes that reason. Everything else is `Failed`.

The sheet also wants to highlight the slot the hours fall in. I'll build a `WatchActivityGrid` from the activity timeline in the system zone and pick the first slot whose hours contain the whole selection. `activity` gets an `onStart { emit(null) }` so the selection shows before the timeline arrives. The two new `HourSelection` fields default to null, so any other place that builds one keeps compiling. `showOnMap` takes the current status and collects `trackedHex()` from what the watch tracks. For an aircraft watch with nothing tracked, it falls back to the watch's own hex. It navigates to `DestinationMap(MapOptions.focus(...))` only when there is at least one hex. The sheet composable also has to render these states and offer retry, which still needs a look.

Tests should cover these cases:
- An empty selection gives a null `hourSelection`.
- A missing identity gives `NO_STORED_RESULTS`.
- A multi-page hour emits `Loading` with the accumulated aircraft, then `Complete` sorted by `lastSeenAt`.
- Across pages, provisional and coverage take the worst value.
- A 409 and an installation change both give `Changed`.
- A known error code gives its reason, and an unknown one gives `Failed`.
- `retryHour` fetches the same hours again.
- Changing the selection mid-load cancels the earlier fetch.